Two problems in the FCM messaging service. First, some incoming push messages with a deep link never produce a notification, because one branch of the message handling shows nothing. Second, FCM token registration can be lost when the service is torn down before the registration request finishes. Both should reliably complete.

In the message handler, the deep-link path sits inside an if whose inner else calls showDeepLinkNotification, but the outer condition has no else at all. When that outer check fails, the message is dropped silently. I'll give the outer if an else that calls showDeepLinkNotification with the same intent, body, esn, timestamp, title and bitmap, so every deep-link message gets a notification. I still need to check which condition the outer if tests, to confirm that a plain deep-link notification is the right fallback for that case.

For the token, the registration Single runs on Schedulers.io with retry(3), and its subscription is added to disposables. onDestroy disposes those, so if the service stops mid-request, sendTokenToServer never runs. A messaging service is short-lived, so this can easily happen. I'll subscribe without adding it to disposables and update the comment to match. A test should show that the token still reaches sendTokenToServer after onDestroy, and that the previously silent branch now posts a notification.